In the exit-ads dialog of AppExitAdsActivity, the callback that fills in the app-install native ad calls its parameter `unifiedNativeAd`, but the object it receives is a NativeAppInstallAd. The name points to a different ad format, which confuses anyone reading or maintaining the code who tries to work out which ad type is being bound to the view. The parameter should be named for what it actually is, wherever the callback uses it. Behaviour must stay exactly the same: same views populated, same visibility rules, same ad attached.

Inside the exit dialog, the activity builds an AdLoader and registers a listener via forAppInstallAd. Its onAppInstallAdLoaded method receives a NativeAppInstallAd, yet the parameter is called unifiedNativeAd. The body uses that name throughout. It gets the video controller, sets the headline, body, call-to-action text and icon drawable, and takes the first image when the image view is used instead of the media view. It also checks the star rating for null, rates the RatingBar from it, and finally passes it to adView.setNativeAd. Every one of those uses reads as if a unified native ad were involved, when the type and the inflated layout (ad_app_install, NativeAppInstallAdView) are all app-install.

The problem is purely naming. The type itself is right, and so are the listener interface and the view class. Only the identifier misleads. So I am going to rename the parameter to appInstallAd, which matches the listener and the NativeAppInstallAdView it is bound to. I am not changing the type to a unified ad or switching loaders, even though the old name hints in that direction. That would be a functional migration with a different view class and layout, and it is outside what is asked. The rename keeps the behaviour identical.

Because the name is a method parameter local to this anonymous listener, every reference to it lies within this one method body. I need to catch all of them. That includes the getVideoController call, the text setters, getIcon().getDrawable(), getImages().get(0), both getStarRating() uses in the null check and in the RatingBar branch, and the setNativeAd call. If I miss one, the code won't compile, so the compiler serves as a check. Nothing outside the method can reference the parameter, so no other code needs to change.

I also need to leave the surrounding logic as it is. That covers the INVISIBLE-rather-than-GONE handling for a missing rating, the choice between media view and image view, and the removal of earlier views before adding the new one. The existing comments describe those behaviours and are still accurate. I will also make sure the new name does not shadow or collide with anything in the enclosing scope. The listener's other locals are fl, adView, vc, textView, callToActionButton, iconView, mediaView, imageView, image and ratingBar, so appInstallAd is free.

There is nothing new to test in behaviour. A build confirms that every reference has been updated. If there is a manual or UI check for the exit dialog, it should still show headline, body, button text, icon, image or media, and the rating (or keep its space hidden when there is none), and the attached ad should remain clickable. That confirms the rename did not change which object reaches setNativeAd.